When the player visits a neighbour's village, the gifts the player has sent that neighbour do not show up there. The visited village should display the player's own gifts to that neighbour, so the visit reflects what the player gave.

Today readUserData builds the user_data request with only the visited userId and an empty field map. The server therefore has no way of knowing who is looking. Which gifts belong in the village depends on the visitor, so the state that comes back carries nothing the player left there. The fix is to send the visitor's identity with the request. I add a player_id field filled from User.getClientSideUserId(). A LinkedHashMap keeps the field order stable.

The other route would be a separate request for gifts, but gifts are placed with the town's own assets, as with UserNeighborGift. Asking once keeps loadUserData as the single place where the town is built. When the player reads their own data, player_id simply equals userId, which should be harmless. I still need to check that the server side filters on it. UserNeighborGift's doc needs rewording, because a gift is left by the player, not by the neighbour. The neighbour-visit test should send a gift from user 1 to 2, visit 2, and assert that a NeighborGiftActor is on the stage.